The tablet home screen's error listener is still written against the short, unreadable Volley names: the interface `u`, the callback `a(aa)` and the logger `ab.b`. The phone version has already moved to Volley's public API. The tablet one should be brought to the same names so that it builds against the real library and reads the same as its phone counterpart.

Right now the tablet `HomeErrorListener` implements `u` and overrides `a(aa volleyerror)`. It logs "Error: " plus the message through `ab.b` with `HomeFragmentTablet.TAG`, dismisses loading through `AppUtils`, and then builds the server-error dialog. The phone listener already implements `Response.ErrorListener` with `onErrorResponse(VolleyError)` and is switching its log call to `VolleyLog.d`. The tablet file is the odd one out, and it probably stops compiling once the short names are gone elsewhere.

I am keeping the logic as it is and only swapping the types and the method. The listener implements `Response.ErrorListener`, takes a `VolleyError` in `onErrorResponse`, and logs through `VolleyLog.d`. The `AppUtils` import already points at `util`, so that stays.

The sibling tablet classes are being renamed in the same pass: `HomeDataListener` moves to `Response.Listener`/`onResponse`, and the link helper becomes `openUrl`. Together they need to compile. `VolleyLog.d` takes its first argument as the format string, so the log line shows the tag and not the error message. A test should drive a failed home request on the tablet layout and check two things: loading is dismissed, and the server-error dialog appears, with dismissing it finishing the activity.